Posting a reply to a question post is built by hand in two screens: the interact detail screen and the radio station screen. Each one assembles the same request parameters inline. The wanted outcome is one shared API entry point for this call, so the two screens cannot drift apart.

Right now the detail activity's onSend builds the whole request itself. It wraps ZJApi.service().postReplyQt with ZJApi.session() and a ZJApi.params list holding bcId, contentType and postId taken from the item, plus userId, content, anonymous and commentStatus, and then wraps that in ZJApi.ok. The radio station activity repeats the same list using replyPost. Other calls in ZJApi already follow a pattern of static helpers that hide service() and session() along with params() or page(), for example getQtList. So I'll add a postReplyQt helper there. It takes bcId, a ZjQuestionItem, userId, content, the anonymous flag as a string, and commentStatus, and returns Observable<Boolean>.

I'm keeping the Y/N conversion at the call sites instead of passing a boolean. That keeps the helper a thin pass-through and doesn't change what gets sent. Both callers need updating. The loading-indicator compose and the observers should stay as they are. A test should check that the helper sends the same parameter keys and values as the inline version did. It should cover both anonymous values and the item's content type and post id.